The entity HUD always derives an NPC's icon from its role name under the generated-models icon folder. Plugins that add custom NPC roles have no way to supply their own icon. Let plugins register an icon for a role that the HUD then uses, and otherwise keep the current default.

Today, when EntityHudRenderer looks at an NPC, it reads the role name from the NPCEntity component. If that name is non-null and not blank, it builds the path "Icons/ModelsGenerated/" + roleName + ".png". So role "Sheep" maps to "Icons/ModelsGenerated/Sheep.png". A role added by another plugin usually has no file at that path, and nothing lets the plugin point somewhere else.

I want the lookup to consult a per-role registry exposed through BlocchioAPI first. If it returns a path, that path wins. If it returns null, I keep the existing convention, so current roles behave the same. The registry lookup belongs inside the existing non-blank role check and the surrounding catch of Throwable, so a failure there still leaves the icon path unset.

The registration method and its storage on BlocchioAPI still need writing. They should probably use a concurrent map keyed by the exact role name, since registration can happen while rendering runs.

Tests should pin down three things:
- a registered role yields its registered path;
- an unregistered role still yields the ModelsGenerated path;
- blank role names skip the lookup.